Switching the bifocal view can fail when the diagram has cells but the current desktop has never shown a bifocal view. If I decline the refresh prompt, the button switches itself back off, and the teardown then assumes a bifocal model exists and errors out. The view should quietly stay off instead. Two smaller annoyances also need fixing. Clicking the bifocal toggle button takes keyboard focus away from the diagram. Fit-to-window sets the graph's scale directly rather than zooming the way the desktop normally does.

When the bifocal toggle is deselected and the main QocModel has at least one cell, the else branch unconditionally casts the bifocal graph's model to QocBifocalModel. It does this to unregister it as a listener and empty it. The comment just after the prompt even says the decline path calls setSelected(false), which re-enters the listener with DESELECTED. On a desktop whose bifocal view was never shown, the bifocal graph probably still holds some other model, so that cast fails. The cell count alone is the wrong guard. I'll add a second condition, that the bifocal model is actually a QocBifocalModel, rather than wrapping the body in a try/catch. The instanceof check states the real precondition: there is a view to detach. I'll also update the comment near the prompt so it no longer claims that having cells is enough to reach the teardown.

Fit-to-window computes the smaller of the width and height ratios and currently calls setScale on the QocGraph directly. The desktop has its own zoom method, which probably keeps other zoom-related state in step with the scale. Going through it avoids fit-to-window leaving that state stale. I still need to confirm what zoom does beyond setting the scale. The bifocal toggle button should also be made non-focusable. Otherwise pressing it likely pulls focus off the graph, and keyboard actions stop reaching the diagram.

A test should build a desktop with at least one cell, trigger the bifocal toggle, and decline the prompt. The button should end up deselected with no exception. Toggling off after the view has really been shown should still detach and clear the bifocal graph. For zoom, a check that fit-to-window goes through the desktop's zoom path would help, depending on what that method exposes.